On the filter screen, tapping an option row (a radio or checkbox with its label) does not reliably toggle the option. As a result, a picked brand may not make it back to the product listing when the user taps view results. Tapping anywhere on a row should toggle its control. A change of checked state should refresh the row.

Today RadioOptionView routes its row click and its checked-change events through shared dispatcher classes, ModelClickListener and CheckedChangeDispatcher. Each takes a magic integer (28 and 6 here) that picks a branch somewhere else. CheckBoxOptionView does the same with 29 and 7. Whether those indices still map to the intended behaviour is unclear, and reading the views alone cannot tell me. So I'm replacing them with local lambdas that say exactly what is meant. A row click calls performClick on the radio button, and a checked change calls invalidate(). Using performClick rather than setChecked keeps the button's own toggle and listener path, and for a radio it just stays checked. I'm dropping both imports and making the same edit in CheckBoxOptionView.

FilterFragment's onResume also needs to call super.onResume(), or the fragment lifecycle complains. A Robolectric test should pin the whole flow down: expand the brand section, click the Acme checkbox, tap btn_view_results, and assert that the filter_result bundle carries should_force_fetching along with the chosen brand.